The small-screen layout check in SmallScreenTest misses views that have collapsed to zero width or height. It only flags them when their direct parent has a non-zero size. So if a whole container shrinks to nothing, none of its buttons or labels get reported. Every clickable or text-bearing view with no size should be flagged, whatever its parent's size.

The check walks the view tree and treats a view as "used" if it is clickable and not an AdapterView, or if it is a TextView with non-blank text. It then reports "$name has no size" only when the used view's width or height is zero and its parent is a View with positive width and height. The parent test was probably there to keep noise down, so a collapsed container would yield one report instead of one per child. But it hides real breakage. When a parent is squeezed to zero on a small screen, its children are also unusable, and if that parent is not itself "used" (a plain layout), nothing is reported at all.

I'll drop the parent lookup and flag any used view with a zero dimension. The cost is several reports for one collapsed container. I accept that, because each affected control really is unreachable. The "off the screen" and touch-target branches stay as they are. The test should now fail for a layout whose wrapping container collapses, listing every affected button or label.